When a user is not logged in and the onboarding experiment is active, the splash screen decides whether to route to onboarding based on whether onboarding was ever passed. Onboarding should instead appear only when the app has explicitly flagged that it still needs to be shown.

In SplashResultHandler, the branch for a logged-out user checks isOnboardingExperimentState(), that oemBuildParams.showSplashLogin is off, and then !isOnboardingPassed(). So anyone who has not completed onboarding gets routed there whenever the other conditions hold. The requirement is narrower: onboarding should show only when the stored "need_show_onboarding" flag in userSettings.statePrefs is true, defaulting to false when the key is absent.

I'll replace the isOnboardingPassed() check with a direct read of statePrefs.getBoolean("need_show_onboarding", false) rather than add a new accessor, since no other file is meant to change. Because the default is false, users who never had the flag set skip onboarding even when it was not passed. That is a behaviour change I should confirm. I also still need to check where the flag gets written and cleared. Tests should cover flag true versus false or absent, and that the logged-in and showSplashLogin guards still take precedence.